The test suite has no check that a device's push subscriptions follow the groups it belongs to. Creating or leaving a group should leave the current Parse installation subscribed to exactly the silent and alert channels of the groups it still holds, and to nothing else. We want a test that pins this down. If subscriptions drift, users either miss updates for their groups or keep getting notifications for groups they have left.

The existing push tests in ServicesJobsTest send a message to a channel such as "group_alert_" plus a group's sync code. They then count the notifications that come up. Those tests cover what happens once a push arrives. None of them checks the subscription side, meaning which channels the current ParseInstallation actually lists. Probably the subscription logic lives in GroupsCenter or AppState and updates the installation's "channels" list when groups change. That still needs a look to confirm. What I do know is that every group contributes two channels, "group_silent_" and "group_alert_", each suffixed with its sync code.

I'll create two groups through AppState.createGroup. Then I'll read getList("channels") from the current installation and compare it as a HashSet against the four expected names. A set comparison is the right choice because ordering is not something I want to depend on. Next I remove one group through GroupsCenter.getInstance().removeGroup and idle the main looper, since the update may be posted asynchronously. After that only the remaining group's two channels should be present. This pins down two things. Subscriptions are added for each new group, and removal unsubscribes both channels of that group without touching the other group's channels. I need imports for ParseInstallation, Arrays, HashSet and List. No production code changes are planned here.